The view binding classes and a few fragments refer to resources through imports such as `com.mellafen.sports.xty.R$id` and `R$layout`, and `R$dimen` in the main module. These names do not resolve against the R class the build generates for each module, so the sources do not compile. They should use each module's own R class. Every binding should still inflate the same layout and look up the same ids in the same order. Error reporting for a missing view must stay as it is.

In `TabPagerBinding`, `inflate` inflates `R$layout.k12` with `attachToParent` false and attaches the root to the parent afterwards. `bind` then runs a labelled `missingId` block. It looks up `bc`, `kcq`, `oqa`, `oqb`, `oqk`, `oqm`, `oqs`, `oqv`, `tx` and possibly more after `tx`. Each lookup is done through `ViewBindings.findChildViewById`, and the first null breaks out with that id. Every one of these references goes through the `R$id` and `R$layout` imports. The `$` form is unclear to me. The generated R class puts `id`, `layout` and `dimen` in nested classes, and source code has to reach them as `R.id`, `R.layout` and `R.dimen`. A top-level import by a `$` name probably does not resolve, so the files fail to compile.

The simplest fix is to import each module's `R` and write `R.layout.k12`, `R.id.bc` and so on. The code itself suggests another option: import the nested classes directly, for example `...R.id`. That clashes with the local `int id` variable that every `bind` method declares. Inside `bind`, `id.bc` would be read as a field access on the int variable rather than the class, so that option gets messy. Importing the whole `R` avoids the problem and reads clearly.

The same swap is needed in the other binding classes. In the xty module that means `EmptyLayoutBinding` and `BlankLinearLayoutBinding`. In baselib it means `BlankLayoutBinding`, `DdBinding`, `WpBinding` and `WlBinding`. In the main module, `AnchorApplyWebFragment` uses `R$id.bz` and `R$dimen.dp_37`. Each file must import its own package's R: `xty.R`, `baselib.R` or `main.R`. I still need to check that every referenced id and dimension exists in the R class of the module that uses it, in case R classes are not transitive across modules. Further files probably follow the same pattern and need the same treatment.

Behaviour should not change. The layouts, the ids, the order of the lookups and the manual `parent.addView(root)` all stay as they are. A test should inflate the k12 binding with all views present and check that every field is non-null. It should also remove views from the layout and check that the failure names the first missing id in lookup order. Passing `attachToParent` true with a parent should add the root to that parent exactly once.